The onCreate setup in NewsActivity still casts the results of findViewById for the toolbar, the ListView and the loading indicator. With a generic findViewById, these casts are redundant noise and draw IDE warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In onCreate, NewsActivity looks up three views with explicit casts: Toolbar for R.id.toolbar, ListView for R.id.list and AVLoadingIndicatorView for R.id.avi. The project probably builds against a support library or SDK level where findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They probably trigger redundant-cast lint warnings, and they repeat type names that the declarations already state. I just remove the casts and let inference do the work. The toolbar local and the list and avi fields keep their declared types, so nothing else in the method needs to change.

The only risk is a mismatch between a layout element and its declared type. That would still surface as a ClassCastException at runtime, at the same moment as before, so the failure behaviour stays the same. The change does not need a new test. The existing checks should pass: the activity compiles, sets up the toolbar header and still shows the list and the loading indicator.